The command-line and dialog flows around the key file break on ordinary mistakes. Typing something other than a number for the key length crashes the program. A blank key file chosen for import from the menu ends it with an uncaught error. If the key file cannot be written, it exits with status 0 and never prints the stack trace. After a failed export it still reports "Overwrote local key file." Invalid input should fall back to a sensible default. A blank import should keep the old key. Write failures should exit with a failure status and never be reported as successes.

Today the key length is read with `Integer.valueOf` on the raw line, both in the first-run prompt and under the "g" option in the session menu. Any non-numeric answer, even an empty line, throws `NumberFormatException`, and nothing catches it, so the program dies. There is already a fallback: a length below 1 becomes 20. The simplest consistent fix is to catch the parse failure and assign that same 20, then let the existing `keyLen < 1` check run as before. I don't want a re-prompt loop here, because the existing bad-number path doesn't re-prompt and the listener's dialog path should behave the same way.

The write-failure handlers call `System.exit(0)` before `e1.printStackTrace()`. The trace is therefore unreachable, and the process reports success. I'll put the trace first and exit with 1. The GUI listener has the same pattern, so it gets the same treatment.

The outer `NoSuchElementException` handler covers a blank `key` file at startup. It leaves the scanner open. Its `writeKey.println`/`close` calls and the "I filled it in for you" message also sit after the try/catch around `new PrintWriter("key")`. If that constructor throws, `writeKey` is probably still null, so we would hit a NullPointerException, or at best announce a file we never created. Moving the write, the close and the message inside the try means they only happen on success. I'll also close `keyText` in that handler; it should already be assigned by the time `nextLine` throws, though that is worth a check.

In the menu's import branch, a key is read from a user-chosen path. A blank file makes `nextLine` throw `NoSuchElementException`, but only `FileNotFoundException` is caught there, so the program ends. I'll add a catch that closes the scanner and prints that the key file is blank and the old key will be kept. That mirrors the existing "Key not imported, will proccede with old key" wording. On the success path the scanner is never closed either, so I'll close it right after reading the line.

The "o" choice after generating a key calls `mcp.exportKey("key")` and unconditionally prints "Overwrote local key file." `exportKey` currently returns nothing and swallows the `FileNotFoundException`. I'll make it return a boolean: true after the write, false in the catch. The message then prints only when the write actually succeeded. The stack trace from `exportKey` still reports the failure itself. This is a signature change on the reader class, so any other callers need a look. They can ignore the result, since Java allows that.

For tests, the interactive test that drives the menu should type a non-numeric length such as "abc" under "g", choose single session, and confirm that encryption still round-trips and the on-disk key is unchanged. That pins down the fallback without depending on the generated key's contents. It would also be worth a case that imports a blank file from the menu and checks that the old key survives. Pinning the exit status on write failure is harder, because `System.exit` ends the JVM, so I'd leave that to inspection unless the harness already intercepts exits.